When an unpaid learner closes a course's levels screen (More › Levels), the app writes a chosen state onto the app's highest level, so locked levels like the words' levels 2 and 3 become chosen. Closing the screen should leave every level as it was. The one exception: if the learner unticked every level, the first level should be chosen again, so the app always has a level to use.

Today updateLevelState just saves the given state for whatever level number it receives. The caller passes AppUtils.getRecordCount, which returns getMaxLevelId, so every close stamps the state onto the last level, even a locked one. I am changing getRecordCount to count the course's level records that are in state 2, meaning chosen. That makes the fourth parameter a count, not a level, so I rename it chosenCount. The caller probably needs a look to confirm it still passes that value.

With the count in hand, updateLevelState only acts when it is zero. Then it takes AppUtils.getFirstLevelId and saves the state for that level, but only if getLevelStatus with purchased false reports 1, meaning the level is on the device. This matches the fallback in getUnlockedLevelIds. The context is a weak reference, so I skip the step if it is gone. No other level is touched. The test should untick the phrases' only chosen level, close the screen, and check that phrases level 1 is chosen again while the words' levels 2 and 3 stay at state 4.